BlockItemComposable, the home screen's per-item lambda, still types its item scope as androidx LazyItemScope. The scope it is actually handed is probably the project's short-named c_2 type, so the casts and signatures disagree. The home block list should render each item without type errors and stay in line with the rest of the module.

Right now renderItem takes a LazyItemScope receiver, and invoke casts its first argument to LazyItemScope before delegating. The Composer already comes from s0 and is wrapped with Composer.of. So this file mixes an androidx scope type with the project's own runtime types. If the lazy list passes a c_2 instance, and it probably does, the cast in invoke fails or the code won't compile. The fix is to switch the import to w.c_2 and use that type in both renderItem and the cast in invoke.

I'm not touching the dirty-bit stability check, which compares the scope, or the index handling. Only the scope's type changes, and c_2 presumably offers whatever the body uses from the scope, though I still need to confirm that. Other screens are moving to s0 and shortened types too. Some still use LazyItemScope, so each lazy-list caller needs its own check. A test should compose a home list with several blocks, confirm every index renders, and confirm recomposition still skips unchanged items.